Several unrelated exercise screens are all named RenneLioFragment, which is unclear and makes the code hard to follow. Only the package tells them apart. The add/edit pager's last page and the per-exercise edit page need names that say what each one does, so readers can tell them apart at a glance.

Today ExerciseTabAdapter's createFragment hands out pages under one class name in different packages. The last page, at getItemCount() - 1, comes from an unqualified RenneLioFragment.newInstance(position). Group entries get ExerciseListFragment. Single exercises get a fully qualified exercise.edit.RenneLioFragment.newInstance(id, position). That qualification exists only because the two names clash. The unclear name says nothing about the pages, which are an add/confirm page with cancel and done buttons and an editor for one exercise. I'm renaming by role: the last page becomes AddExerciseFragment and the editor becomes ExerciseEditFragment. The branching and the arguments passed stay as they are.

The rename has to reach the related classes too. RenneLioViewModel becomes ExerciseEditViewModel. The host activity becomes ExerciseAndGroupActivity, which is what AddExerciseFragment's instanceof checks look for. The older pager adapter and its fragment get renamed as well. I'll keep the edit page's package qualifier for safety. Comments that mention the old names need updating, and I still need to check layouts or manifests for references to them. Behaviour should not change. A test should confirm that the last position yields the add page, groups yield the list, and other positions yield the editor.